Several Robolectric tests each repeat the same setup steps. They download the served config from the news server stub, parse it, and save it into both the cached data manager and a fresh DataBaseManager. They also copy the same wait-and-dismiss helpers. This duplication lets the copies drift apart. The test setup should be shared, so each test states the intent in one call and the workaround lives in one place.

In LoMasRecienteFragmentTest, the recent-events test builds a ContentValues list and calls Net.downloadSyncJSON on the stub's config.json with a ConfigParser. It then saves the rows through both Utils.getDataManager(app) and a new DataBaseManager(app). ServiciosActivitiesTest does the same in its setUp, and only that copy carries the comment explaining why both managers are needed: Utils caches the first DataBaseManager, which may be an earlier test's. The fragment test has the workaround without the explanation. I'll move this sequence into NewsServerStub as loadConfig(ctx). The stub already owns base, so it is the natural home, and the comment moves into its doc. I'm not changing the cached-manager behaviour in Utils itself. That would touch production code and probably needs a separate look.

The StartTest and ImpresaActivityTest files also duplicate a dialog-dismissal sequence and an `until` polling loop. Their timeouts differ: 60 seconds and 30 seconds. These move into StartApp with the timeout as a parameter, so each test keeps its own limit. With the setup shared, this file drops the imports for ContentValues, Net, DataBaseManager, ConfigParser and Utils. The test still needs to pin down what it pinned before: recent events appear in rvLoMasReciente, and tapping one opens its photos.